The video-detail consumer depends on a Consumer type from a package with an unclear name and publishes through an equally unclear method `k` on the LiveData. It should use RxJava 3's Consumer and the standard LiveData API so it builds and reads clearly against the real libraries.

Right now VideoDetailLoadedConsumer implements `p.a.a.e.Consumer` and, in `accept`, casts the incoming value to VideoDetailModel. It then pushes `new Resource(1, model, null)` into `videoDetailLiveData` through `k`. That import does not match the io.reactivex.rxjava3 libraries VideoViewModel now imports. What `k` does is unclear from its name, but publishing a loaded value fits `setValue`. I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and call `setValue`. The cast and the status-1, null-message Resource stay as they are.

I pick `setValue` over `postValue` because VideoViewModel imports AndroidSchedulers. That suggests results are observed on the main thread, which `setValue` requires. I still need to check that each subscription actually uses `observeOn(AndroidSchedulers.mainThread())`. The field is a nullable Kotlin var, now marked `@JvmField` so Java can reach it directly. If `init` doesn't assign it, this line throws. The sibling consumers need the same edit, and `disposables` becomes a CompositeDisposable. A test should feed a model to `accept` with an instant task executor. It should then assert that the LiveData holds a Resource with status 1, that model, and a null message.